Database table and column names are inconsistent. The help tables use PascalCase, such as HelpCategories, and prefixed ids such as help_category_id. Other tables mix singular and plural snake_case. Help categories should move to the same snake_case, plural naming as the rest of the schema, so queries read uniformly.

HelpCategoriesDao currently queries a table called HelpCategories and filters and orders on help_category_id. The category table is being renamed to help_categories and its id column to category_id, so every query here has to follow. Otherwise Room fails at compile time, because it validates queries against the entity schema. I am changing only the table and column identifiers. clearAll, getAll, getById with its LIMIT 1, and observeByPosition with ORDER BY and OFFSET :position keep exactly the same semantics. I am not wrapping the old names in views or aliases, because a clean rename matches how the sections and fantasy DAOs are being handled alongside.

The entity annotations for HelpCategoryEntity also have to change: tableName and the id's ColumnInfo. The same goes for the section entity's foreign-key column, which is now category_id. HelpCategoryRelation probably joins on those names, so it still needs a look. A schema migration that renames the existing tables and columns, or a version bump with a destructive fallback, also still needs checking. A test should insert categories and confirm that getById returns the matching row and that observeByPosition emits them in id order for each offset.